In the secure-code verification screen, the app can crash if fetching a code or verifying one fails and the server response has no body object. The user should get a readable failure message instead of a crash, whatever the language setting.

When the code fetch or the code verification hits an exception, the catch block builds `failString` from `responseModelVO.getBo()`. It uses `getMsg()` when `getLanguage()` returns "zh" and `getEnMsg()` otherwise. If the response arrived without a `bo`, that call throws a NullPointerException inside the catch block itself. Nothing catches it, so the activity crashes instead of telling the user what went wrong. This is probably the case the catch was meant for, since a missing or malformed body is likely what made the try block fail in the first place.

I'll check `getBo()` for null before the language branch in both places. For the fetch path I fall back to the `code_fetch_exception` string resource, and for the verify path to `code_error`. Both are localized resources, so the language handling still works. I'm not changing the language logic. I still need to confirm that `code_fetch_exception` exists in every locale's strings. A test should feed a response with a null `bo` into each path and check that the right fallback message appears without a crash. It should also check that a non-null `bo` still gives the zh or English message.